On the gift-redemption history list, a pull-to-refresh can get stuck. If the server refuses the request, for example because the login ticket has gone stale, the header spinner stays open and the list cannot be pulled again. Separately, if the user leaves the screen while a refresh is still waiting for an answer, the late reply may act on a screen that no longer exists and crash the app. A refused refresh should always close the header, and leaving early should be harmless. Also, the unit-price box on the sales form should hold the plain amount, without the "￥" sign.

The sales tests already cover the history list behind `tv_rh` on `MainActivity`, but only the case where every request succeeds. Fragment5 shows the pattern I expect on the history list too. Its `onSuccess` calls `filldata` when the code is a success, and on any other code it finishes the header refresh on `mPullRefreshView`. Both of its callbacks also return early when `getActivity()` is null, before casting it, so they do nothing once the host is gone. The gift history handler in `MainActivity` probably lacks these two guards. I still need to check it and give it the same treatment: an early return when the screen is gone, and a header finish on a refused answer. I prefer these guards in the callbacks over cancelling requests in `onDestroy`, because the guards match what Fragment5 already does and need no request handles.

For the test, I log in, build `MainActivity` with an `ActivityController` so I can tear it down myself, switch to tab 2, open the history, and wait until `lv_lishi` has an adapter. Then I overwrite the saved "ticket" with a stale value through `SharedPreferencesUtils` so the backend refuses the request. I drag the pull view down with the shared `pullDown` helper. `getScrollY() < 0` proves the refresh actually started, so the later check cannot pass vacuously. Waiting for `getScrollY() == 0` proves the refusal closed the header.

For the early-leave case, `leaveBeforeAnswers` holds the backend's lock while I pull again and then pause, stop and destroy the screen. The answer can only arrive after destruction, and any crash in the callback then surfaces during the following wait. The existing sale test also needs its unit-price expectation changed to the plain "2.00", since the field should no longer carry the currency sign. The same tests are going into the feedback list suite, and the refused-refresh test alone into the personal-centre suite.